Planned-order placement on sales contracts gives wrong results when a request covers several items or contracts. The rule that a contract must be in effect before a positive quantity is ordered looks only at the first requested line, not at the lines of the contract being checked. The orderable-quantity check also fails to cover every requested item. And when a contract's limit is worked out by amount, its items outside the request are treated as a different contract type. Ordering should be blocked or allowed per contract, based on that contract's own lines and type.

Right now the effectiveness check for each contract reads reqBo.getPlanOrderReqBo().get(0).getNum(), which is the quantity on the first line of the whole request. In a multi-contract request, a contract that is not yet effective slips through if the first line happens to be zero or negative. The reverse also happens: a contract whose own lines are all zero is rejected because some other contract's first line is positive. The error message already lists the item IDs from itemContractMap.get(contractId), so the condition should look at those same items. I plan to check whether any item of that contract has a positive quantity in planOrderMap, keyed by item ID. I still need to confirm that planOrderMap holds every requested item, so the lookup never returns null.

The quantity check loops over preOrderSaleAmountMap. For items that go down the amount path, that is the right value. But the loop only visits keys that exist in that map, so requested items that are only in preOrderMap are probably never checked. I'll drive the loop from preOrderMap, which holds the quantity-based figure for every item. Inside the branch that picks amount-based handling for the purchase long-term, framework self-exploitation and self-purchase long-term cases, I'll read the value from preOrderSaleAmountMap by item key instead of each.getValue(). The other branch already reads preOrderMap, so it stays as it is. I still need to check that every item routed to the amount branch has an entry in preOrderSaleAmountMap. If one doesn't, preOrder becomes null and the later comparison would throw, so that is an edge case to confirm. The maxItemIds skip stays at the top of the loop.

In the block that works out per-contract amounts, itemIdContractTypeMap and itemIdBusinessTypeMap come only from requested items. Other items of the same contract get null, fall into the non-max branch, and are totalled the wrong way, even though contract type is a property of the contract. The existing comment says this outright. The fix is to fall back to the types of a requested item of the same contract. itemContractMap.get(each.getKey()).get(0) provides one, because the loop key is the contract ID and that map groups requested items by contract ID. An explicit default keeps the lookup short. Gathering types per contract ahead of time would be cleaner, but it would mean changing how those maps are built elsewhere. The fallback assumes every requested item of one contract shares the same contract type. Business type might differ per item, and in that case the first requested item decides. That is acceptable, but worth noting in the comment.

I'll also update the comment on the lookups so it describes the fallback instead of the null behaviour. None of these changes should need anything outside this method.

Tests should cover four things. First, a two-contract request where the first line is zero and a positive line belongs to a non-effective contract: it must be rejected with code 8888. Second, the mirror case, where a non-effective contract with only zero lines passes. Third, a request whose items only partly appear in preOrderSaleAmountMap: every item must be checked, using the amount or the quantity as its type requires. Fourth, an amount-type contract with items outside the request: those items must be counted in the max-amount branch, not the non-max one.